The daily notification test checks the posted title against four title resources looked up through the host app's R class. That check does not match what the daily receiver actually posts, so the test is tied to the wrong source of truth. The test should accept exactly the four titles the receiver uses, with the same wording and emoji, and otherwise keep its existing checks.

Right now DailyNotificationJobTest reads the posted notification's EXTRA_TITLE and asserts it is one of four strings fetched with launch.getString on the string_label_str68_daily_notification_title_1 through _4 resources from com.blood.sugar.diabetes.tracker.R. DailyReceiver probably holds its four titles itself rather than reading those resources, so the test's list can drift from the real text or fail to resolve at all. Its only link to the host package's R class is this one assertion. I'll compare against the four literal titles worded exactly as the receiver holds them. Those are "Quickly identify health status", "Time to measure your blood sugar", "10 Effective Ways to Lower your Blood Sugar" and "A Blood Pressure Sugar app", each with its emoji written as unicode escapes and surrogate pairs so every code point matches. I'll add a short comment saying where they come from.

With the R lookups gone, the R import is no longer used and goes away. HostProviders stays, since other parts of the test may still need it. The rest of the test stays the same. It still checks the channel id SCANNER_NOTIFICATION_CHANNEL, that the content intent opens LaunchActivity, and that the channel exists. The title assertion keeps the actual title as its failure message, so a mismatch shows exactly what the receiver posted.